When the chart is not at the top-left of its container, for example below a label, ChartDataView.coordToDataIndex returns the wrong data point or none at all. The series argument is also misread. Callers need the point under a given coordinate, optionally limited to one series.

Right now coordToDataIndex subtracts chart.chartArea.location() from the coordinate and passes seriesIndex straight through as pick's third argument. pick expects coordinates relative to the chart's drawing area, so offsetting by the chart area's location gives the wrong point. Also, pick's third parameter is a pick focus, not a series filter, so the caller's series number changes how the pick behaves instead of choosing a series. The fix is to offset by chart.getDrawingArea().getLocation() and pass -1 as the focus. After the pick, I filter the result myself: a negative seriesIndex accepts any hit, otherwise a hit in another series becomes null. A null pick result passes through unchanged.

pick probably walks the chart area's drawables. clearDrawables currently sets them to null, which could make an early pick fail, so it should reset to an empty Hashtable instead. A test should show a chart offset inside a Frame, look up a point's location via unpick, and check that coordToDataIndex finds that point. It should also check that naming a different series returns null.